Comment times in the venue comment list are shown wrong for afternoon and evening posts. The server sends 24-hour times, and the list should show them the same way. Today a comment posted at 19:15 does not appear as 19:15.

The adapter's getView reads each row's "time" string and parses it with StringUtil.StringToDate using "yyyy-MM-dd hh:mm:ss". It then formats the result with "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1-12 clock hour with no AM/PM marker. The server sends 0-23 hours, so a value like 19 is parsed with the wrong field. Even a correct Date would then print as 07 with nothing to say it is evening. The old comment even notes that "hh" means 1-12, so the mismatch was written down but never fixed.

I'll switch both patterns to "HH" and leave the seconds out of the display as before. Adding an "a" marker would stop the ambiguity, but it would not match the 24-hour format the server uses. A test should open a venue's comments and check that an evening comment reads "2024-06-09 19:15". It should also check the other row fields and the paging, since the load-more path in CommentActivity is being changed to fetch real pages with the right id offset.